In the remote domain sync inside AppConfig, the local names `json` and `topdomain` don't say what they hold: a parsed list of remote domains and the subset not already known. Rename them so the merge logic reads clearly. Behaviour must stay exactly the same.

Today the sync code decrypts the payload and parses it with Gson into a list of strings. It stores that list as `json`, which wrongly suggests raw text, and logs it. It returns when the list is null or empty. It then filters out entries already in `domains` into `topdomain`, a name that suggests a single value rather than a list. If nothing is new it returns; otherwise it clears `refreshPending` and builds `merged` from the new entries plus the existing domains sorted by failure count, then shuffled. I'll rename these to `remoteDomains` and `newDomains`, which match the comment about entries "not already known".

This is purely a rename. The null-or-empty check, the early return when no new domains appear, the sort key, the shuffle and the log message all stay as they are, apart from the interpolated name. Nothing outside this block should reference these locals, but I'll check. Existing tests of the sync path should pass unchanged. If any exist, they should still show that a remote list with no new entries leaves the lists untouched.